Several UI classes reach the core services through two different static entry points, CoreManager and CoreManager3, sometimes within the same line. The statistic report in UserListController's item click, for example, fetches StatisticApi through CoreManager3 but the user id through CoreManager. This split makes it unclear which registry a controller is actually registered with and which core instance it receives. Every one of these classes should reach channel, auth, media and other cores, and register and unregister as a client, through CoreManager alone. Their visible behaviour should stay the same.

Today UserListController imports CoreManager3 and uses it for nearly everything. It registers itself with CoreManager3.addClient when started with an activity and unregisters with CoreManager3.removeClient in release. It reads the channel state and the current top-sid through getChannelCore, and the own user id through getAuthCore. It looks up NobleSeatCore, ILiveUidsProvider, MobileLiveCore, UserCore, ProfileCore, IAnchorInfoCardCore and ProfileComponent through getCore. The same class also already depends on CoreManager: the click handler's reportMapStat call takes CoreManager.getCore(IAuthCore.class).getUserId() as its first argument, while the StatisticApi it calls on comes from CoreManager3. NobleSeatController, UserInfoView and MobileLiveVideoComponent show the same mix. UserInfoView imports both classes side by side.

The problem is the two parallel entry points, not any single call. A reader cannot tell whether a client registered on one manager gets events dispatched through the other. Nor can they tell whether getCore on each returns the same instance. Callbacks such as onJoinChannelSuccess, onNobleSeatInfoRemoveRsp and the profile response that drives the pending anchor card all depend on the addClient registration reaching the right place. If the two registries ever diverge, these callbacks silently stop arriving. I want one entry point everywhere so that question goes away.

I am considering two options. One is to keep CoreManager3 as a deprecated facade that forwards to CoreManager. The other is to replace every use with CoreManager directly. The code points toward direct replacement. CoreManager is already available in these files and already trusted for auth lookups in the very same expressions. A facade would leave two names for one thing, which is exactly the confusion I am trying to remove. So I drop the CoreManager3 import and switch each call to the CoreManager method of the same name: addClient, removeClient, getChannelCore, getAuthCore, getCore, and in the other classes getChannelController and getMediaCore. Whether CoreManager3 itself can be deleted afterwards is a separate question. It depends on call sites in files I am not touching here, and that still needs a look.

Before relying on this, I need to confirm that CoreManager really offers each of those methods with the same semantics. Every call site depends on it. In particular, getChannelCore must return the same channel core, because UserListController dereferences getCurrentChannelInfo().topSid at start and compares getChannelState() to ChannelState.In_Channel. getCore must return the same singleton instances. The null checks on IAnchorInfoCardCore and ProfileComponent stay as they are, so a missing component is still tolerated. The NobleSeatCore and ILiveUidsProvider lookups are still dereferenced without a check, exactly as now.

Edge cases are mostly about lifecycle symmetry. Registration must happen and be undone on the same manager. Otherwise release leaves a dangling client that keeps receiving seat and channel callbacks after its views and work looper are gone. Moving both addClient and removeClient together in UserListController and UserInfoView keeps that pairing intact. The ignoreSelfRemove comparison against the own uid must read the same auth core as before, or the first self-removal would no longer be skipped. Other files in the module that also use CoreManager3 have to move in the same step, so that no single class ends up split across registries.

A test should pin down a few things. After start, the controller receives onJoinChannelSuccess and onNobleSeatInfoRsp through CoreManager's dispatch. After release, it no longer receives them. The own-uid filtering in both the removal handler and the extra-user merge still uses the logged-in id. The click statistic is still reported with the shared statProperty carrying the current topSid under key1.